The v4 cashier (the 002 screens) lists payment methods as v4 pay types and posts orders to /v4/pay. The order object that gets passed between the cashier, the card screen and the pay hub can only carry the older 003 channel type, and cannot produce the v4 request bodies. The hub already asks an order for the chosen method's name and key. I need an order that carries a v4 pay type and can produce both the pay body and the recharge body, with the TT from the current pricing session. Without that, the new screens cannot place orders.

At present OrderBean only knows the 003 channel model. It holds a Paytype_Schema together with fee info, and it keeps the derived payChannelName and payChannelEntry strings that the channel implementations read. It has no field for a v4 PayTypesSchema, no TT, no recharge amount, and no way to build a v4 request. The v4 callers expect more than that. SdkMainPayHub builds its loading text from orderBean.getPayTypeName() and compares getPayTypeKey() with "tc" and "gc". The new GamepayActivity receives a PayTypesSchema as an extra and has to turn it into an order.

I will keep the v4 data on the bean itself instead of in a separate request builder. The bean is already the object that travels through the flow and is Serializable. PayTypesSchema is read back with getSerializableExtra, so it can be a non-transient field without breaking the class contract, and tt, payParam, hidden and chargePrice are plain values. I also leave the 003 Paytype_Schema path untouched rather than converting v4 types into it, because existing channels depend on it. The link between the two models is setPayChannel(PayTypesSchema). It records the type and fills payChannelName and payChannelEntry from PayChannelSheme when PayTypeHelper reports alipay or uppay. Every other key gets empty strings, so the older entry points still find their data for those two channels.

There are two factories. buildPayOrderBean takes the TT from CashierPricing. buildChargeOrderBean stores the face value as chargePrice. The two bodies share writeOrder, which puts PayEx, puts PayInfo only when it is non-empty, adds the terminal fields and then puts PayType as the type's ID. TerminalInfo_Schema.writeTo returns the object to continue with, so PayType has to go onto that returned object. For keys where PayTypeHelper.needsCallbackUrl is true, PayInfo becomes a small JSON holding callback_url and replaces anything set earlier through setPayInfo. That replacement is deliberate, but callers should be aware of it.

The two bodies handle TT differently. The pay body writes TT every time, even when it is an empty string. The charge body writes Rechr and adds TT only when it is non-empty. If TT is null in the pay body, the JSON put probably leaves the key out. Both builders return null when no type is set, and they only print JSON errors, so a caller could receive a partly filled object. resolveChannel reads payType.Key, so passing null to setPayChannel would throw. The getters handle the unset case: getPayType returns -1, and getPayEx, getPayTypeKey and getPayTypeName return empty strings.

Other code has to change with this. The hub's loading message moves from getPayChannel().Name to getPayTypeName(). The card activity and the cashier screens build orders through the new factories. Any other place that assumed a 003 channel on a v4 order still needs a look. PayTypeHelper also needs needsCallbackUrl, isAlipay and isUppay to match these calls.

Tests should check the following. Without a type, both builders return null and getPayType returns -1. The pay body contains TT, PayEx, PayType and the terminal fields. The charge body contains Rechr equal to the face value and leaves out TT when it is empty. PayInfo is present only when non-empty, and it is overwritten with the callback JSON for callback-url keys. Alipay and uppay fill the channel name and entry, and any other key leaves them empty.